The zipped-XML voucher download no longer fits the detail voucher view model, which now hands out the voucher id and folder name as values that may be missing. The download should keep working, and it should not crash when either value is absent.

Right now `DownloadXmlZippedCoroutine` reads `viewModel.voucherId` and passes it to `downloadXml` on the IO dispatcher. After a successful response with a non-blank file name and data, it reads `viewModel.folderName` for `PathFinder.downloadArchiveFromBase64`. The view model now seems to expose these through `getVoucherId()` and `getFolderName()`, which probably return nullable strings. So this file has to move to the new accessors, like every other detail-voucher coroutine.

I'll use `.orEmpty()` at both reads. The alternatives are `!!`, which would throw, or a null check that skips the request, which would change when the attempt counter rises. `.orEmpty()` also matches the sibling call sites. The trade-off is that a missing id becomes an empty string sent to `downloadXml`, and a missing folder name becomes an empty folder. A test should check that a null id reaches the repository as "" and that the counter still rises once per request.